The vector icons pass the miter limit to strokePaint multiplied by the icon scale. The miter limit is a ratio, though, not a length. Corners on outlined icons therefore flip between sharp and bevelled as the icon size changes. The limit should be a fixed 4 at every size so that corners render consistently.

In BlobIcon the stroke paint defaults call setStrokeMiter(4.0f * scale), and so does the MITER branch that re-applies stroke state while drawing. In Android, Paint.setStrokeMiter takes the limit on the ratio of miter length to stroke width. That ratio has no units, so it must not be multiplied by a pixel scale. Lengths such as the translate offset do scale, which is why that offset keeps its scale factor.

At small scales the scaled limit drops below 1 and sharp joins probably bevel early. At large scales nearly every join stays mitered. The fix is to pass a plain 4.0f in both places. The same scaled miter pattern appears in many other icon classes, including CrossIcon, DropIcon2, BriefcaseIcon and GlassesIcon, and any comment that describes the limit as tracking icon size also needs correcting. A test should render at several scales and check that getStrokeMiter() stays 4 regardless of scale.